The issue-auth-code request on the QR code display screen, like the other license-base screens, still depends on the old `license.response` classes. It should work with the app's own license-base API response types, so every screen sees the same kinds of outcome and the old package can be retired. Behaviour must not change: same error code, dialog and navigation.

`requestIssueAuthCode` on `MU07_21_DisplayQrCodeViewModel` imports `ApiErrorResponse`, `LoadingResponse` and `SuccessResponse` from `license.response` and branches on them. The app now has its own response hierarchy under `app.license`: `LicenseApiErrorResponse` carries the parsed error body, and success comes in two forms, with a body and without one. I will import these under the old local names. That leaves the `when` branches and the rest of the function untouched, and it matches what the sibling files do. Mapping `LoadingResponse` to the no-body success reads oddly. I should check that the branch using it really expects a bodiless success and not an in-progress state.

I will pass "AD002", the response and "DIALOG_ID_ERROR_ISSUE_AUTH_CODE_API" to `handleLicenseBaseApiResponse` by position rather than by name. The other call sites do the same. Probably the parameter names differ now, or the handler no longer accepts named arguments; that still needs a look. The order must stay error code, response, dialog id. A test should pin down that an error answer still opens the same dialog with AD002, and that a success still navigates to main.